Calling setTextAlign on a LogoButton from code does not reliably move the text next to the logo. The method reads the stored alignment field rather than its argument, so placement uses a stale value. The requested alignment should fully take effect however it is set.

Right now setTextAlign uses its align argument only for gravity. Whether the text sits beside the logo depends on comparing mLogoAlign with mTextAlign, and the method never writes mTextAlign. The XML constructor path gets around this by assigning mTextAlign from the textAlign attribute before it calls setTextAlign, and the comment there warns that this ordering is required. Any caller outside the class has no way to update the field, so the placement check runs against an old value. The text then fills the button and may overlap the logo when it should not, or the reverse.

The simplest fix is to assign mTextAlign = align as the first statement of setTextAlign, so the argument is the single source of truth. I'm keeping the existing assignment in the constructor. It is now redundant but harmless, and the comment there gets rewritten to describe the new behaviour instead of the old ordering requirement. I should probably check whether the logo-alignment setter has the same kind of gap. A test should build the button with one alignment, call setTextAlign with a value equal to mLogoAlign, and assert that the text is laid out beside the logo. It should also cover the reverse case.